The navigation handling in the main screen uses a misleading local variable name. In each of the display-view methods (the default one and the Falck and Feenstra variants), the value taken from the selected drawer item's getId() is called as if it were a string resource ID. In fact it is a navigation item identifier, compared against the ID constants of the navigation menu controllers. The name should reflect what the value really is, so readers don't confuse it with Android resource IDs when they add or change menu entries.

In each display-view method, the code reads navDrawerItems.get(fPosition).getId() into an int named resourceIdStringNavDrawerItem and then switches on it. The case labels are constants such as com.fendavel.irisco.navigation.NavigationMenuController.ID.SECURITY, NavigationMenuControllerFalck.ID.SECURITY and NavigationMenuControllerFeenstra.ID.SECURITY. So the value is a menu item identifier defined by the controller classes, not a string resource. The current name suggests otherwise, which is misleading. It could lead someone to pass it to getString() or to compare it against R.string values.

I'll rename the local to navItemId in all three methods: the one at the top that handles the security screen and logout, displayViewForFalck, and displayViewForFeenstra. In each method the declaration and the switch that uses it change together. Any other reads of the variable later in those method bodies also need a check so they all follow the rename. This is a local rename only. The getId() call, the switch cases, and the fragment creation, such as SecurityScreenFragment and fragmentSecurityElement, keep the same behavior. I'm not renaming getId() on the drawer item itself, because that would spread into the item class and other callers, and the local name is where the confusion sits.

The same misleading name probably appears in other activities or helpers that build the drawer. Those are worth searching for and renaming the same way so the codebase stays consistent. No behavior changes, so I don't need new tests. The existing navigation tests, if any, should still pass, and a compile confirms that nothing still refers to the old name.